Generating the in-house fingerprint through the external command is unreliable. The code checks the process exit status before the process has necessarily finished, so batch runs and single molecules can fail spuriously. Fingerprints should come back consistently, with batch rows matching the single-molecule results.

Right now the generator launches the external program, writes the molecule strings to its stdin through a PrintStream, closes that stream, and then immediately calls proc.exitValue() to decide whether to dump stdout as an error. exitValue() throws IllegalThreadStateException if the process is still running. With a batch of several SMILES the child is very likely still working when we ask, so the call races the process. The fix is to call proc.waitFor() after stdin is closed and before exitValue(). Closing stdin first matters, because the child probably reads until EOF.

waitFor() throws InterruptedException, so the method needs a catch for it. I'll mirror the existing ParseException handler: log at SEVERE and wrap the exception's message in MDGeneratorException, keeping the signature intact. One remaining risk: if the child writes a lot to stdout before we read it, waiting first could block on a full pipe. That needs a look, but the outputs are probably small. The test should run a batch through the stub command, check that the row count equals the input count, and check that each row equals that molecule's single fingerprint.